SimpleViewBinding is a generated-style view binding, but it extends CardRequest, which is not a binding base class, and it expects a rootView field there. It should extend the project's proper single-view binding base so the root view is owned by the right superclass.

Right now SimpleViewBinding extends CardRequest and passes the root view taken from slot 0 of mapBindings (one slot, no id map) up to the superclass constructor. It then clears that view's tag through this.rootView. CardRequest is the wrong parent for a data binding class. The binding should sit on a base that holds the mapped root view for bindings with a single view. That base is SingleViewBinding in app.databinding5. It exposes the view as contentView, not rootView, so the tag clear and the comment both have to use contentView.

I keep the constructor arguments the same: comp, v, 0, and the mapped root. This assumes SingleViewBinding has a matching four-argument constructor, which I still need to check. I also need to confirm it provides setRootTag, invalidateAll and mapBindings. Other code may depend on SimpleViewBinding being a CardRequest, so those callers need a look too. A test should inflate the binding and check that contentView is the view from slot 0 with a null tag, and that v carries the root tag.